RewardOffersLambda still depends on the old RewardOffersLoader and its loadRewardOffers call. Reward offer loading now goes through the catalog repository. The lambda also needs to accept a missing reward offer, so callers that have no RewardSimple can still build it and get catalog entries.

Right now RewardOffersLambda holds a RewardOffersLoader as owner and requires a non-null RewardSimple offer. When both the restaurant and the DalleBex are present, invoke calls owner.loadRewardOffers with type, commandePlus, the restaurant and the rest. If either is missing, it logs and skips the loader. The catalog side now lives in CatalogRepository, which also filters products by availability and eligibility. So the lambda should point there and call loadCatalogEntries instead of keeping a separate loader.

I'll switch owner to CatalogRepository, rename the call, and make offer a nullable RewardSimple?. That means loadCatalogEntries probably has to accept a nullable offer. I still need to check its signature and every place that constructs this lambda. The null-restaurant and null-DalleBex short-circuit stays as it is. A test should check that invoke delegates to loadCatalogEntries with the same arguments when the offer is null, and that nothing is loaded when the restaurant or DalleBex is null.